The price check error screen still passes its back-navigation type through the old `navigation.NavigationAction` enum. The navigation delegate now takes the type from the shared common UI navigation package, so this fragment does not compile. It needs to build again and keep showing a back button as before.

PriceCheckErrorFragment implements NavigationHost by delegating to NavigationDelegate, built with NavigationAction.NAVIGATION_BACK imported from a bare `navigation` package. That enum has probably been replaced by NavigationType in com.pelratra.android.common.ui.navigation, which NavigationDelegate now expects. The fragment fails to compile as a result. Other modules are also being moved to new package names and API names, such as the guides models package and the ViewPager2 callback registration. This fix is the same kind of cleanup.

The smallest fix is to swap the import and pass NavigationType.NAVIGATION_BACK. I'm not adding a wrapper or alias for the old enum, because a second source of truth would keep the stale package alive. I should still search for other uses of NavigationAction that would break the same way. A test, or at least a quick manual check, should confirm the toolbar shows back navigation and that pressing it pops the fragment as before.